The ribbon button that opens the task selection dialog is currently named and presented as a "window" button. That label misleads users, because the button picks which tasks the report covers. It should be identified as an items/selection control, so the ribbon reads clearly and the tests reference it by that meaning.

The test that checks the selection flow opens `SelectionDialog` by clicking `RibbonBar.windowButton`. It then checks a row in the dialog's table and expects `AppState2` to hold exactly that `ActionRow`. It reopens the dialog the same way and expects the check to persist. The dialog-opening behaviour is fine. The trouble is that the button is called `windowButton`, which says nothing about what it does. I'm renaming the field on `RibbonBar` to `itemsButton`, and probably its label and tooltip too, so the name matches the selection it drives.

This is a pure rename, so the dialog logic and what the test asserts stay the same. Only the references change, at both places where the test opens the dialog. I still need to search the rest of the project for other uses of `windowButton`, in the ribbon layout, other tests or action wiring, and update them all so nothing still points at the old name. The test should keep pinning that the renamed button opens `SelectionDialog` and that checks round-trip through `AppState2`.